The Test_Caller test provider can't be reached for writes by ordinary logged-in users. Invoking its Initializations method needs write access in root/cimv2, so the tests have to log in as root. The provider should decide its own access so that any logged-in user, such as cimread, can call it.

TestCallerProvider implements only InstanceProvider and MethodProvider. The server's namespace check therefore applies to it, and since running a method counts as writing, a read-only account like cimread is refused in root/cimv2. The tests work around this by logging in as root. I want the provider itself to grant access, and the intended contract for that is the Authorizable marker interface from javax.wbem.provider. So the class will implement Authorizable, and its doc comment will say that it decides who may call it, which here is anyone logged in. I will have to confirm in the server how Authorizable providers bypass checkAccess. That rule presumably lives in checkAccess, or near the provider dispatch.

Other code changes with this. In CIMOMServer, getProperty and setProperty run checkAccess only after the provider answers. I will move the check to the start of each call so that ordinary classes are always checked before any provider runs. The tests change too. ObjectManagerTest will invoke Initializations as cimread on a Test_Caller keyed by that user's name and expect 1. CIMClientTest will key the caller on cimtry and run the batch through its usual login rather than as root.